On the result screens, a page that lacks the expected pnltab block, or a form with no viewnote block, makes the result code fail instead of rendering. After one load error hides the WebView, later successful results never appear. Missing blocks should be tolerated, and a new result should show again.

Right now the result handler in XemSaoChieuMenhActivity strips page parts without checking they exist. It calls viewNotes.last().remove() on whatever the viewnote selection returns, and it calls doc.select("div[class=pnltab]").first().remove() directly. When the site sends a page without those blocks, the result is an empty selection or a null element, and the handler crashes instead of showing anything. The WebViewClient also hides webContent on a load error, and nothing shows it again, so one failure blanks every later result. XemTuoiLamNhaActivity and XemHuongLamNhaActivity have the same pnltab removal and the same hiding problem, so they need the same fix.

I'll guard each removal: check !viewNotes.isEmpty() before removing the last viewnote, and check for null before removing the pnltab element. Right before loadDataWithBaseURL I'll set the view to VISIBLE. Putting this at the point where new content loads fits better than changing the error handler, because the error should still hide broken content. I'll update the comments to match. A test should cover three things: a page with no pnltab div, a form with no viewnote block, and a successful load after an error, which must end with the WebView visible.